The utility helpers (showLog, isNetworkConnected, isInternetConnected, copyText, consentFormForEurope, showNativeLayout) and NativeAds.loadNativeAdNow each have two forms: a receiver extension and a duplicate taking the receiver as first argument. Callers should use only the extension form, so there is one way to call each.

Right now the end of this file holds thin top-level wrappers such as showLog(any, tag, message) and isNetworkConnected(context). Each one only forwards to its extension, and each carries its own @JvmName so it doesn't clash with the extension's JVM signature. NativeAds has the same kind of wrapper, loadNativeAdNow with the binding as first argument. Because of these, callers use the wrapper style, for example showLog(this, ...) next to isInternetConnected(context). I'm removing the wrappers instead of keeping them deprecated, because they add nothing and the @JvmName workaround exists only to make them compile.

After this, every caller has to switch to the receiver form. That covers SplashScreenActivity, IndexActivity, InterstitialMain, NativeAds, and probably other files I still need to look through. IndexActivity needs to import NativeAds.loadNativeAdNow and call binding.loadNativeAdNow. The one edge case is showLog(this, ...) inside anonymous listeners. There `this` was the listener object, and the implicit receiver now resolves the same way, so tags and behaviour stay the same. A successful compile is the main test: no call to any of the old wrapper forms should remain anywhere.